Several shared fields on Globals have names that do not match what they hold. The field called touchHandler is used to play clips and to pause and resume all sounds. drawManager loads drawables. resourceLoader is paused and resumed alongside the game. backgroundLayer is where overlay screens register themselves. Anyone reading the result and game-over screens gets misled about what each call does. The fields should be named after their real roles, with every screen that uses them updated to match and no change in behaviour.

Right now the result screen's show path calls Globals.resourceLoader.pause(), then Globals.touchHandler.pauseAll() twice, then Globals.backgroundLayer.addOverlay(this). onEnter warms a set of button and panel drawables through Globals.drawManager.getOrCreate. The delayed branch calls touchHandler.resumeAll() and resourceLoader.resume(), and unload calls backgroundLayer.removeOverlay(this). The call sites show what these objects really are. touchHandler also runs play(soundPlayer.getClip(R.raw.harp), false) in the survival-over screen, so it is the sound manager. soundPlayer hands out clips, so it is a sound cache. drawManager is a texture cache keyed by drawable id. resourceLoader is paused and resumed alongside GameConfig.game, so it is probably the pause HUD; there is a PauseHudLayer class. The names are simply wrong, and that is the whole problem.

I'm renaming the Globals fields rather than adding well-named aliases next to the old ones. Aliases would leave two names for each object and keep the misleading ones in circulation. Wrapping the calls in helper methods would hide the names without fixing them. So the fields become pauseHud, soundManager, actorManager, textureCache and soundCache. Each use in this screen, LevelEndScene, SurvivalOverScreen, PauseHudLayer and any other caller is updated in the same pass. A missed site fails to compile, which protects against half-done renames. Each field's type and any place it is assigned still needs a look, so the declared types match the new meaning.

This is meant to be purely mechanical, so I keep everything else as it is. That includes the order of calls, the two back-to-back pauseAll calls and the exact list of drawables per screen. The duplicate pauseAll looks like it deserves a separate look. Folding it into a rename would make this change harder to review as behaviour-neutral. The comment above the pause block describes the loader, music and sounds staying paused. I should check that it still reads sensibly once the loader is known as the pause HUD. Likewise the SurvivalOverScreen comments about counterpart pause and resume calls need checking against the new names.

There is no new logic to test, so a test mainly guards that behaviour did not move. Showing the result screen should leave sounds paused and the overlay registered with the actor manager. The delay elapsing should resume sounds and the pause HUD. Unload should remove the overlay. onEnter should request the same drawables from the texture cache as before. A clean build across all screens is the main check that nothing still uses the old field names.